The push wrapper's SDK callbacks use meaningless parameter names: success handlers take `s`, and failure handlers take `s` and `s1`. Readers cannot tell which argument is the server response, which is the error code and which is the error message without looking up the SDK. This makes it easy to forward the wrong value and hard to review the failure paths. Every callback should name its arguments for what they are, in this class and in the related push helper and message receiver. The wrapper should behave exactly as before.

Today every anonymous `CommonCallback` in this class has the same shape. `onSuccess(String s)` forwards `s` to the caller's `PushResultCallback` or `PushListCallback`. `onFailed(String s, String s1)` either joins the two with a space for `onResult(false, ...)` or passes only `s1` through `splitCsv` for the list calls. This pattern covers alias add and remove, tag bind and unbind, `listAliases` and `listTags`. `unbindAccount` has empty bodies and reports nothing. None of these names says what the value is.

The cause is the naming, not the logic. As I understand the SDK's callback interface, the failure callback passes an error code first and a message second, and the success callback passes a response string. I still want to confirm that order against the interface before I commit to names. Once it is confirmed, I will use `response`, `errorCode` and `errorMessage` everywhere. The concatenation `errorCode + " " + errorMessage` then reads as what it is.

I am only renaming parameters. A shared named callback class could remove the six near-identical anonymous classes, and that is tempting, but it would change structure and make review harder than a change that should be obviously behaviour-preserving. The list callbacks and the result callbacks also differ in which argument they forward and how, so one helper would need extra parameters. I would rather do that separately, if at all. Every call site keeps the same expressions with new names: the same argument order, the same separator, and the same `splitCsv` calls. The one-space spacing quirk in `onResult( true, ...)` inside the alias-removal callback stays as it is.

Renaming does expose some oddities that I am not fixing here. In `listAliases` and `listTags`, the failure path now visibly calls `splitCsv(errorMessage)`, so callers receive the error message split into a list and the code is dropped. In the helper class, `bindAccount` forwards only `errorCode`, and `unbindTags` joins code and message with no separator. These probably need a look on their own. The clearer names are what make them stand out.

The same naming pass has to cover the other files that implement these callbacks, so the project stays consistent. The push helper has the same `unbindAccount`, `bindAccount`, `listTags`, `unbindTags` and alias-removal callbacks, and one of them uses `s1`/`s2` instead of `s`/`s1`. The message receiver's `onNotificationReceivedInApp` override takes `s`, `s1`, `map`, `i`, `s2` and `s3`. Those become `title`, `summary`, `extraMap`, `openType`, `openActivity` and `openUrl`, and the log line uses them in the same order. Java overrides do not depend on parameter names, so no signatures or callers change.

Because behaviour must not move, a test should check what callers see, with a stubbed `CloudPushService` that calls the captured callback. For alias add and remove and for tag bind and unbind, success should call `onResult(true, response)`. Failure should call `onResult(false, code + " " + message)` with the code first. For `listAliases` and `listTags`, success should deliver `splitCsv(response)`, and failure should deliver the split message. A test like that would also catch a slip in the argument order made while renaming.